Tests that run the app against the test server have no shared way to start out logged in. Any test that needs an authenticated user has to repeat the login request and the follow-up work the login screen does, or skip those tests. The shared test base should offer a simple way to log in a seeded user, with the main seeded account as the default. The app should then hold the same session state it has after a real login.

The test base already starts and stops the server around each class, and it has a helper that drives the main looper until a condition holds. Nothing in it handles authentication. Screens behind login need the user id, tokens, bind flags, Baichuan credentials and the perfect-data flag stored in AppContext. Today a test would have to drive the login UI to get there, and that is slow and fragile.

I'll add a static helper that takes a mobile and password and calls the server's login endpoint synchronously through the AIApi client's postSync, with an AjaxParams body. It takes the first DataBean from the LoginUserBean response and stores everything the way the login screen does: saveUserInfo with the timestamp plus "000" to turn seconds into milliseconds, saveBind, saveBaiChuan, and isPerfectData(true). I should check those calls against the login activity so the two don't drift apart.

I'm calling the real server, not writing prefs directly, because then the tokens are the ones the server will accept later. The URL uses the same fake host the server stub probably intercepts. A second, no-argument helper logs in the seeded user 13800000000 with password 123456. That seed has to exist in the server fixtures, and I should confirm it does. If the response has no data, the call throws, which is fine because the test fails loudly. A test should log in and then assert that AppContext reports the user as logged in with the expected user id.